The detour details list, the uncertain-location map header and the route details header all read the starting road of a route from the first maneuver. The name they read is wrong. These screens should instead show the street the route data gives for the road before the first maneuver, so users see the correct starting road.

Today getRoadNames fills a two-entry array. Slot 0 takes getCurrentRoadPrimaryName of maneuver 0 and slot 1 takes getCurrntRoadSecondaryName. Both slots default to empty strings when there are no maneuvers. The route data actually names the current road only once, through getSecondaryStreet on the first maneuver, which is the street before the maneuver. So I set slot 0 from getSecondaryStreet and leave slot 1 empty rather than filling it from a field that does not carry that meaning. I keep the array at two entries so callers can still read [0] and [1]. The null and zero-count guard stays as it is. The odd getCurrntRoadSecondaryName spelling no longer matters here.

The same substitution goes in UncertainMapHeaderPresenter's fallback and in both branches of RouteDetailsListWidget2's header. Other callers of the old getters probably need a look too. A test should check that slot 0 equals the first maneuver's getSecondaryStreet, that slot 1 is empty, and that an empty or null maneuver list yields two empty strings.